Fragments across the app reach the same shared pieces through different paths. DelegatesAdapter is imported from several packages, and the application-level provider interface lives under inconsistent names and packages. OrderDetailsFragment should follow the single agreed location for both, so that the codebase compiles against one adapter and one provider and stays consistent.

OrderDetailsFragment imports DelegatesAdapter from app.ui.adapter. It builds its view model by casting the application to ru.telnelio.wine.CoreComponentProvider, then calls config.component().orderDetailsComponent(). Other fragments import the adapter from adapter, adapters, app.delegates or app.catalog.delegate. They also cast to CoreComponentProvider under differing packages. The project is consolidating on app.adapter.DelegatesAdapter and app.config.ConfigProvider. If this file stays on the old imports, it probably breaks once those old locations go away.

For this fragment the fix is to point both imports at the new locations and cast to ConfigProvider. The rest of the chain, .config.component().orderDetailsComponent(), stays exactly as it is. ConfigProvider is expected to expose the same config property. The KDoc warning about the ClassCastException needs updating to name ConfigProvider, because the application must now implement that interface instead. I am not touching the adapter delegates, which still come from app.ui.adapter. That the application class itself implements ConfigProvider still needs a look. A useful check is that the order-details screen opens without a ClassCastException and still renders its list.